The data-binding classes declare their binding-component parameter with the unclear type name c_2, which hides what that argument is. It should be the readable DataBindingComponent across the binding classes, so constructors are understandable and consistent. Each constructor's behaviour stays the same.

MainTabsBinding takes a c_2 bindingComponent and forwards it, together with the view, pager, tabs, layout and toolbar binding, straight to its superclass constructor. TabbedPagerBaseBinding declares the same parameter and hands it to the base binding. The name c_2 says nothing, so I am retyping the parameter as androidx.databinding.DataBindingComponent. This is a rename of the type reference only. Nothing in the constructor body changes. The same type has to show up in TabbedPagerBaseBinding, AbstractTabPagerBinding, SearchFragmentBinding, ColorListener, CheckoutStepBinding and the others. Otherwise the super calls stop lining up.

I am leaving i_2 and h_2 alone for now. That keeps this step narrow, and they can be renamed separately. The edge case is any caller, or any generated binding factory, that still imports c_2. Those need a look and an update in the same pass, or the build breaks. A test only needs to confirm that the project compiles and that the bindings still inflate: MainTabsBinding still passes the component through to its parent unchanged.